In the trading demo, typing a wrong coin at step 2 currently leaves the demo prices visible and only disables the sell button. The wrong-coin state should instead cover the demo prices with the disabling overlay, so users cannot read or act on prices for a coin that doesn't match.

The test taps continueStep2Button, types "ETH" into coinEditText, and checks that step3View stays hidden. It then asserts that sellButton is disabled. That assertion only covers one control. The price panels stay readable and any other control stays reachable. The behaviour I want is for disableView to be shown over the demo prices whenever the coin is wrong, so the assertion should check that the overlay is shown. The message should say why. The other option is to keep checking each control's enabled state, but that grows with every new control and still leaves stale prices visible.

The step3View check stays as it is. So does the later part where a touch on coinEditText brings up dismissKeyboardView. That part matters because the overlay and the keyboard-dismiss area now share the panels, and the touch still has to show dismissKeyboardView. The view logic that shows disableView on a wrong coin probably still needs a look, or needs writing, so that this test pins it down.